Listener callbacks in SendGoodsCameraActivity and in many other screens use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the click handlers hard to read and review. Each callback should name its parameters after what they actually mean, and behaviour should not change.

In SendGoodsCameraActivity the imageData item-click handler takes arg0, arg1, arg2 and arg3. It uses arg2 for two things: checking AllList.get(arg2).isCamera() to decide whether to launch the camera, and passing it to GoPreView when the tile is not the camera. A reader has to work out that arg2 is the tapped position. The fix is to name the parameters parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener, and to replace every use of arg2. The tempFile capture setup and the request code stay as they are.

A pure rename keeps the override signature intact, so nothing else in this file depends on it. The same cleanup applies across the other activities and fragments, including DialogInterface callbacks (dialog, which) and onClick(View v). Nothing new needs a test. Compiling and tapping both a camera tile and a photo tile is enough to confirm behaviour is unchanged.